Callers of InputConfig.Builder.setAction pass bare integers like 17 and 34, and InputReasonActivity compares against 34 directly. Nobody can tell what these numbers mean, and a mistyped value silently leaves the complete button doing nothing. The action codes should have readable names, used the same way across every screen that opens the input activity.

Right now CircleSettingActivity, EditVisitingCardActivity and CircleInfoActivity each build an InputConfig with setAction(17) or setAction(34). InputReasonActivity.complete() only calls setResultText() when getAction() equals 34, and the Builder's doc comment describes this in terms of the raw number. The rule is real, but it is encoded only in magic numbers repeated across files. I'm introducing an InputAction holder of int constants in renrolin.ui.input: REQUEST_TEXT for 34 and MY_NICKNAME_IN_CIRCLE for 17. I'm keeping setAction(int) as is rather than switching to an enum, so any other callers and the stored config value need no migration.

This is meant to change no behaviour. Each constant must keep its exact current value, so config.getAction() == InputAction.REQUEST_TEXT still matches every caller that passed 34. The 17 callers still fall through complete() without a result. I'll also update the Builder comment to point at the constant. Other call sites across the project that pass numeric actions probably exist and still need a look. A small test could assert the constant values and that a REQUEST_TEXT config returns a result on completion.